The stock-picking group screen, which hosts the stock-picking and news tabs, is very hard to read and maintain. Its lifecycle callbacks, pager adapter, page-change listener, analytics calls and pull-to-refresh flag all go through short names like `a`, `j`, `q`, `t`, `c.a` and `a_2.e`. From those names alone nobody can tell which framework hook or helper is meant.

I want this screen, and the sibling option, forum and finance fragments, written against the real support-library, analytics and refresh-state names, with behaviour kept the same. One exception: a result for request code 100 on the first tab should reach the my-stocks list's edit-result handler.

Today `OptionGroupFragment` overrides methods named `a`, `I`, `J` and `j` on the support `Fragment`. It extends a pager base class imported as `o` with a manager type `l`. It listens to pages through `ViewPager.e` with callbacks `a_`, `b_` and `a`. It logs page views with `c.a`/`c.b` and toggles a static `a_2.e` before refreshing. In order, the code does the following:
- inflates the root view once and detaches it from its parent in `j`;
- wires the views, listeners and pager in `a(View, Bundle)`;
- on a request-code-100 result with non-null data and tab 0, forwards the data to the first fragment's my-stocks child.

The behaviour is fine. What is wrong is that every one of these names is unclear, so every change here is guesswork.

I will rename each override to the framework hook it actually implements:
- `a(inflater, …)` becomes `onCreateView`;
- `I`/`J` become `onResume`/`onPause`;
- `j` becomes `onDestroyView`;
- `a(View, Bundle)` becomes `onViewCreated`;
- `a(int, int, Intent)` becomes `onActivityResult`.

For the calls inside the fragment, `q()` becomes `getActivity()`, `t()` becomes `getChildFragmentManager()`, and `a(intent)` becomes `startActivity`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Analytics goes through `MobclickAgent.onPageStart`/`onPageEnd` with the same "选股" key. The refresh helper becomes `PullRefreshState`, with `pause()` and an `optionRefresh` flag.

I am doing real renames rather than adding readable wrappers next to the cryptic methods. Every one of these is an `@Override`, so its name has to match the base class exactly or it either fails to compile or silently stops being called. Keeping two names would also leave the confusion in place.

The same renaming has to land together in `OptionFragment`, `ForumFragment` and `FinanceFragment`, because they share the same base types and imports. A half-converted set would not build against a single library surface. Each adapter keeps its existing kind:
- the option screens use the state adapter;
- forum and finance use `FragmentPagerAdapter`.

I am not switching any adapter's kind, because that would change how fragments are retained. I also still need to confirm that the other users of the refresh-state class and the analytics wrapper are moved to the new names.

The one intentional behaviour change is in `onActivityResult`. The data for request 100 on tab 0 should go to the my-stocks fragment's edit-result handler, `onEditResult`, rather than `onSearchResult`. I need to check that `onEditResult` exists on that fragment with an `Intent` parameter and handles what the search/edit activity returns. The guards stay as they are:
- a different request code, null data, or tab 1 means the result is dropped;
- a null first fragment or null my-stocks child means the result is dropped.

Some edge cases must survive the rename:
- `getItem` still creates each child lazily, and any position other than 0 yields the news fragment.
- `getCount` still returns 2.
- The tab order still matches the pager positions.
- `updateTabState` still sets the refresh flag true for tab 0 and false otherwise.
- The title-bar tap still does nothing while the bar is animating.

For tests, I would pin down five things:
- The lifecycle hooks actually fire: resume starts the "选股" page, pause ends it, and destroy-view detaches the root view.
- The adapter reports two pages and maps them to the right children.
- Selecting a page updates `currentIndex` and the tab.
- A request-100 result with data on tab 0 reaches `onEditResult`.
- Other codes, null data and tab 1 do nothing.